The help-list test in the system settings suite only checks that tapping a row opens the help page with the matching URL from the `userhelpurl` array. It never checks that the URL serves a page about that row. A broken or mismatched help page could therefore pass. The test should also confirm that the loaded page's content contains the row's title.

Right now `helpListOpensThePageOfTheRow` clicks the third row of the help list and follows to `HelpH5Activity`. It then compares the third entry of `userhelpurl` with the WebView shadow's last loaded URL. That proves the activity hands the configured URL to the WebView. It does not prove the URL is correct for that row, because Robolectric's WebView shadow renders nothing. If the URL array and the `userhelptitle` array drift apart, or the page stops existing, the test still passes. The test runs against a local test server, which probably also serves these pages.

I will keep the URL equality check and then fetch the URL myself. I open it as a stream, read the whole body with a Scanner using the `\A` delimiter and UTF-8, and assert the body contains the third `userhelptitle` entry. I use try-with-resources so the stream is closed, and the method declares `throws Exception` because network I/O can fail. The page needs UTF-8 decoding because the titles are likely Chinese. The test now pins down that row index, URL and title agree. It will probably fail if the help server is unreachable, so that host needs a look.